The reward card screen has three problems. After a valid stamp scan, the screen waits for a GPS fix before it records the stamp. If the screen is recreated during that wait, for example by rotating the device, the old destroyed screen keeps listening for GPS. The new screen never waits, so the stamp is lost and back can stay disabled. A card whose stamp count has spaces around it, such as "~ 3 ~", fails to open. The card background also fails on devices older than Jelly Bean. The stamp should survive recreation, and these cards and devices should work.

Today, when the scan result is accepted, the code sets canGoBack to false and registers a LocationListener. That listener is a local variable inside the result handling, so nothing can unregister it later. When the activity is destroyed, the LocationManager still holds the old listener, and its fix lands on a dead screen. The recreated screen still has back disabled, which I need to confirm is because canGoBack carries over. The fresh screen never asks for a fix, so the user is stuck without a stamp.

I'll promote the listener to a field and remove its updates in onDestroy. That leaves only the live screen listening. For the new screen, I don't want a second GPS path. At the end of onCreate, after setupUIElements, if canGoBack is false I'll feed onActivityResult a synthetic OK intent. Its SCAN_RESULT will be rewardBundle[4].trim(), which I take to be the card's expected code. That reuses the existing validation and listener setup, so the new screen waits exactly as a real scan would. I still need to check that the handler doesn't branch on requestCode and doesn't relaunch the scanner or show a dialog on a second pass.

Two smaller fixes belong here. setupUIElements parses rewardBundle[3] with Integer.parseInt, which throws on padded values, so I'll trim it in both places it's read. scrollView.setBackground needs API 16, so I'll guard it on Build.VERSION_CODES.JELLY_BEAN and fall back to setBackgroundDrawable. TextViewerActivity gets the same guard.

For tests, I'll split the stamp helper into a scan step and a fix step. The test should scan with GPS on, recreate the activity, and check that exactly one location listener is registered. It should then check that onBackPressed doesn't finish the screen, deliver the fix, and check that the stamp is counted. A separate check should open a card with a padded count and expect three rows.